The view-binding code that wires heat-map points and chapter markers into the HeatMarkerView refers to them by its own names, and HeatMarkerPresenter does not expose fields under those names. The binder needs to reach the existing heat-map and chapter-marker values through the presenter without any change to which values it gets.

Today HeatMarkerPresenter builds its value providers in the constructor. heatmapPointsProvider and chapterMarkersProvider are ChapterMarkerValueProvider instances over markerStub, using indices 19 and 16. The binder that feeds HeatMarkerView expects one field for heat-map values and one for the marker source, under names that differ from these. I will add two public final avib fields, heatmapValuesSupplier and markerSupplier. In the constructor they get the very same instances as heatmapPointsProvider and chapterMarkersProvider.

I am not building new ChapterMarkerValueProvider objects for them, because two providers for the same index could drift apart. Sharing the instances means any observer gets identical data through either name. I am also not renaming the existing fields, since other code probably reads them. The aliases must be set after the providers are built, or they would be null. The binder side still needs a check that it uses these names. A test should assert reference identity between each alias and its original provider.